The RFID serial reader sometimes loses or corrupts frames when a response comes in over more than one read. After a key failure, the state machine does not time its retry correctly. When queued writes for a card start after a read round, they may use a stale command list or resume partway through. Frames, key retries and queued writes should all behave reliably.

In the receive loop, a frame is complete once `len` reaches `buf[4] + 7`. Until then, more bytes are read into `buf` at offset `len`. The problem is that the return value of `read` replaces `len` instead of adding to it. After a second partial read, `len` holds only the size of that chunk, so the completeness check and the next offset are wrong. I change it to accumulate with `len +=`. A test should feed one frame split across several reads and check that it is put back together.

In the ReadBlock handling, when data does not come back I emit the "key may be wrong" message and move to INIT_KEY. Other transitions probably time their next step from `changeTime`, so I reset it here to restart that timer. When `writeMap` holds the current `cardId`, I switch to WriteBlock but only reset `writeSuccessCount`. I also need to load `writeCmdList` from `writeMap.get(cardId)` and set `writeCmdIndex` to 0, so each write round starts from the first command for this card. A test should queue writes for two cards in turn and check that each card gets its full list.